Banner carousel images show nothing while they load, when the URL is empty, or when the download fails, so the carousel looks broken or empty. The banner slots should show a placeholder image in all three cases, so users always see something sensible.

Right now getBannerNormalOptions in ImageLoadUtils builds a DisplayImageOptions that only turns on memory and disk caching and sets ImageScaleType.EXACTLY, along with whatever else follows in the builder chain. Nothing in it says what Universal Image Loader should display before the bitmap arrives, for a null or empty URI, or on failure. So the banner view stays blank in those states, which is most visible on slow or offline networks.

I'll set showImageOnLoading, showImageForEmptyUri and showImageOnFail on the builder, all pointing at one mipmap placeholder. That means importing the app's R class. A single resource keeps it simple, and I don't need separate loading and error art yet. The img_placeholder drawable has to exist under mipmap, so I'll check that before building. Other option factories in this class probably have the same gap, but I'm limiting this to the banner. To test, load a banner with an empty URL and with an unreachable URL, and confirm the placeholder shows in both cases.